The SDK tracks whether initialization succeeded in a public static field named `ix`. The only thing that explains it is a Chinese comment, so anyone reading or maintaining the code can't tell what it holds. Give the field a name that describes it as the initialization state. Behaviour must stay exactly the same.

In `SDKAPI`, the static `ix` is set to "start" when init receives its required parameters. Otherwise it is set to an empty string and a toast reports that initialization failed. `connectIM` checks `TextUtils.isEmpty(ix)` and refuses to connect until the SDK is initialized. The logic is sound. The problem is only the name, which says nothing about its purpose. I'm calling it `initState`, which matches the existing comment. I'm keeping the type as String and the values "start" and "" as they are. Changing to a boolean or an enum would be a behavioural and API change, and this task is only about the name.

The field is public static, so other classes in the project may read or write `SDKAPI.ix`. I need to search the whole project and update every reference along with this file, or it won't compile. Any external consumers that reference the field by name will break, and that is probably acceptable for an internal flag. A quick check that `connectIM` still shows the "please initialize first" toast before init, and proceeds after a successful init, covers it.